The message classes in the mc appconn package identify message codes and IE ids with bare integers, such as 32 for the report-SM-delivery-status call and 23, 31 and 33 for its IEs. The same ids recur across many classes, and nothing ties them together. A typo or a mismatch between the encoding and decoding sides is easy to miss. I want each code and IE id named once and used everywhere, with the wire format unchanged.

ReportSmDeliveryStatusCall checks that the incoming code is 32. It reads the name composite from IE 31, the gt composite from 23 and serviceMsg as an int from 33. toMessage builds the call with AppMessages.newCall(32, new Ie[0]) and writes gt and serviceMsg back under the same numbers. Sibling classes use the same literals: SrifsmCall and SrifsmRetAsyncCall use 23 for the GT and 29 for the message id. Codes and IE ids also overlap numerically. 31 is both the name IE and the SrifsmRetAsync message code, and 32 is both this call's code and the IE that ForwardSmOCall reads registeredDelivery from. A bare number therefore says nothing about which space it belongs to.

I'll refer to message codes through constants on McMessage, which every message class already implements, and to IE ids through a separate holder. That keeps the two number spaces visibly apart. Scattering private static finals in each class would not do that, and it would let shared ids drift between classes. Where a call carries no initial IEs, I'll pass only the code instead of an empty Ie array, which drops the Ie import. The name branch in toMessage carries a comment about how it writes the name compared with how the constructor reads it. That branch needs its own look and is outside this change.

Every constant must equal the old literal, or the wire format breaks silently. The same substitution applies to SrifsmCall, SrifsmRetAsyncCall, ForwardSmOCall and the rest of the package. A test should check the exact numeric values of the codes and IE ids. It should round-trip gt and serviceMsg through toMessage and the Message constructor. It should also confirm that a message with any other code is rejected with IllegalArgumentException.